When a user posts a comment on an article, the app reports success and closes the comment form whenever the server answers at all, even if the server turned the comment down (for example, because the name is missing). Users then think their comment went through when it didn't, and they lose what they typed. The success message and the return to the article should happen only when the server actually accepts the comment. Otherwise the app should show the failure message and leave the form open so the user can fix the comment and send it again.

Today `onPostExecute` in `TermListFragment` treats any non-null response as success. A null response means the request failed, and anything else shows `comment_sent` and pops the back stack. The server, however, can reply with text that is not an acceptance. A rejected comment therefore looks exactly like an accepted one. The fix is to treat the comment as sent only when the response equals "send_complete". I use `"send_complete".equals(response)` so that the null case is covered without a separate check. In every other case the toast shows `comment_failed` and the fragment stays put, so the text fields keep their contents. I'm choosing not to try to recognise particular error replies, because the accepted reply is the one fixed thing I can rely on.

The existing test in CommentsTest should cover both paths. It should first submit the form with only the email and text filled in. The stub server presumably refuses that, and the test should assert the "The comment could not be sent" toast and that `TermListFragment` is still shown. Then it should reset `ShadowToast`, fill in the name, and send again. That should produce the "Your comment has been sent" toast and end on `ReadFullFragment`. The recorded posts should show two requests, the first with an empty name and the second with name=Carl. The StubServer still needs a look to confirm it answers "send_complete" only when the name is present.